The WBToolType lookup table in Constants is a raw, untyped Map, so valueOf(int) has to cast whatever it reads back, and the compiler raises raw-type warnings. I want the lookup to be type-checked without changing what it returns. QResult's constructor parameter should also get a clearer name.

At present typeByValue in WBToolType is declared as a raw Map backed by a raw HashMap. The static block fills it from values(), keyed by each constant's int value, which is boxed on insert. valueOf(int) casts the result of get(type) to WBToolType and falls back to None when nothing is found. Nothing stops a wrong type from going into the map, and the cast only hides that. Declaring the map as Map<Integer, WBToolType> with a diamond HashMap lets the compiler check both the put and the get, and the cast can go. The Javadoc calls the map raw, so it needs updating to match. The behaviour stays the same: get(int) still autoboxes to Integer, and an unknown code still returns None.

I'm also renaming QResult's constructor parameter from i to value so it matches the field. A test should check that every WBToolType round-trips through valueOf(int) by its value, including Stamp at 16, and that an unmapped code returns None rather than null.